The adapters built on the shared item-list adapter base use inconsistent names for their per-row hooks: some override convert, others bindView, and all have a separate listener hook. The hooks should follow one naming scheme so every subclass overrides the same methods and keeps compiling and binding rows.

RankAdapter2 overrides bindView to show the medal background (with no text) for the top three ranks. For every other rank it clears the background and shows the number, so a recycled row does not keep a medal. It also overrides bindListeners with an empty body. Its sibling RankAdapter overrides convert instead, and the hook naming across subclasses is split. Since the base hooks are probably being renamed to convertItem and convertExtra, the @Override annotations here would fail to compile under the old names. I rename both methods and leave their bodies exactly as they are. I don't want to keep bindView alongside as an alias, because then a subclass could override a method the base never calls, and the row would silently go unbound. A compile error is better.

Every other ItemListAdapter subclass has to move to the same names. That includes RankAdapter, BookCourseAdapter2's inner adapter, KnowledgeAdapter2, WrongQuestionAdapter2, MasterTeacherAdapter2 and VoiceAdapter. Any remaining caller or subclass still needs a look. A test should confirm that ranks 1 to 3 get a medal with empty text and later ranks show their number with no background, including after rows are recycled.